The web view fragment in the home screen no longer matches the shared helpers it depends on. It still reaches for the old ad-config launcher to open the full web page, an old file-utility call for the WebView app cache directory, and a static-style accessor on the weather city manager. Other screens, such as the web activity and the fifteen-day forecast, have already moved to the current helpers. The fragment should build and behave the same way those screens do.

Right now `WebViewFragment` imports `AdConfig2` and `FileUtils`. `openWebActivity` calls `AdConfig2.openActivity(WebViewActivity::class.java)`. The WebView settings set the app cache path from `FileUtils.getCacheDir(context)`. `updateUrlFromUser` reads `WeatherCityManager.selectedCity` as if it were a static member. The sibling `WebViewActivity` now sets its cache path with `StorageDirsKt.getCacheDir(this, true)`, and `FifteenDaysFragment` goes through `WeatherCityManager.INSTANCE`. That suggests the city manager is an object that Java-style callers reach through `INSTANCE`. So this fragment has drifted and probably no longer lines up with the helpers the rest of the module uses.

I am changing the city access to `WeatherCityManager.INSTANCE.selectedCity`. The cache path will come from `StorageDirsKt.getCacheDir(context, true)`, the same call the activity makes, so both WebViews share one cache location. I still need to confirm what the `true` flag means; I am copying the activity on trust. For opening the web page, I am using `CurrentWidgetProvider.openHome(WebViewActivity::class.java)`. `FifteenDaysFragment` replaced its `AdConfig2.launch` calls with `ActivityStack.finishActivity`, which is clearly a different action, so I won't use that as the model. I should check that `openHome` actually starts the given activity and does not just bring the home screen forward. The null-safe `?.absolutePath` stays, since the cache dir can still be null. A quick test should confirm that tapping through opens `WebViewActivity`, that the city-driven URL still updates when a city is selected and does nothing when none is, and that the cache path matches the activity's.